The podcast activities and related services use raw literals and redundant casts in places. SharedPreferences are opened with a bare 0 instead of the named mode. A null action view is passed with a needless (View) cast, and equals calls carry an (Object) cast. The wanted outcome is clearer, more idiomatic code that behaves exactly the same, applied consistently across these classes.

In this activity, the repeat mode is saved and read through getSharedPreferences(AUDIO_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Since the class is an activity, MODE_PRIVATE is inherited and can be named directly. The value does not change, so stored preferences stay compatible, and the same file is still read and written. In hideRefreshProgress, the (View) cast on null probably dates from a time when setActionView had an overload that made a bare null ambiguous. MenuItemCompat.setActionView also has an int layout-resource overload, but a primitive int cannot take null, so the View overload is the only match.

The same cleanup belongs in the sibling Podcast263xx classes and in the playlist manager service. The service is an IntentService, so MODE_PRIVATE is in scope there too, and its static readStatus reaches the inherited constant by simple name. Four of those classes also drop the (Object) cast inside equals calls. I only have to check that each file still compiles with no overload ambiguity. No new test is needed beyond confirming that a saved repeat mode survives a restart.